Logging in the app goes through several different Logger classes, one in each utility package (util, bz, common, utils, app.util). The calls scattered across screens therefore end up in different helpers, with no single place to control output. All of it, including the like/type toggle debug output in DetailSmallEditorHeader, should route through one shared app-wide logger.

DetailSmallEditorHeader imports util.Logger and calls Logger.debug("temp", ...) once in each case of the type switch, cases 1 through 5. Every case logs the same type and isChecked text. Other classes pull in bz.Logger, common.Logger, utils.Logger or app.util.Logger instead. Because the logger depends on which package a file happens to import, there is no single point for filtering or silencing output. I'm consolidating on app.util.AppLog and switching each call site to it. The arguments and the method names already in use stay as they are: debug, info, log, d, i and errorWithCaller. I keep them rather than rewriting the calls into one style, so the change stays mechanical.

In this file, that means swapping the import and the five debug calls. Everything else, including the switch structure, stays untouched. I still need to confirm that AppLog really exposes every overload the call sites use, including debug with a single argument and debug with a tag. A compile of the whole project is the real test. After that, a quick check that output still appears under the same tags.